The command list request still hands back the project's own ApiCall wrapper, while the tracking API interfaces are moving to RxJava. Callers should get back an RxJava Observable of the command list, so command fetching composes with the rest of the reactive code and the old wrapper can be retired.

CommandListRequest has two fetch methods. fetchCommandsByDevice passes only deviceId to api.getCommandsByDevice. fetchCommands passes deviceId, fromId, toId, includeDeleted and includeHidden, in that order, to api.getCommands. Both return ApiCall<List<Command>> from call.ApiCall. The Retrofit interface GpsTrackerApi now returns io.reactivex.Observable, and the sibling request classes are being switched to match. TrackingApi probably follows, so keeping ApiCall here would stop compiling.

The smallest fix is to change both return types to Observable<List<Command>> and swap the import, leaving argument order and forwarding untouched. I could wrap or adapt the Observable back into ApiCall, but that keeps a second abstraction alive for no gain. The TrackingApi signatures for getCommandsByDevice and getCommands still need a look to confirm they return Observable. Every caller of these methods has to subscribe now, not use the ApiCall API. A test should confirm that each method passes the same Observable the api returns and keeps the argument order.